The quit-result extra on GroupInfoUI has a misspelled constant name, EXTRA_QUEIT, which gets copied into ChattingUI and the tests. Please rename it to the correct spelling everywhere it is used. The intent key string it carries must not change, so existing behaviour is preserved.

GroupInfoUI defines EXTRA_QUEIT as "com.brinofen.langyi_quit". When the quit or delete responses ("201016" or "201017") come back, it puts that extra as true on the result intent and finishes. ChattingUI reads the same extra in onActivityResult for REQUEST_CODE_CHAT_INFO and finishes itself when it is set. The misspelling is only in the Java identifier. The string value is already correct, so I rename the constant to EXTRA_QUIT and leave the string alone. Any sender or receiver that matches on the raw key keeps working.

Since this is a compile-time rename, every reference has to move at once. That covers ChattingUI, the declaration, the putExtra call and the two comments in GroupInfoUI, ImJobsTest's receiveResult call, and the two getResultIntent assertions in this GroupJobsTest file. A search for the old name should come back empty afterwards. The existing tests for quitting an open group and deleting a group already cover the behaviour. They only need to keep passing against the new name.